On a dynamic's detail screen, a post with a single picture shows a blurry image. The thumbnail is loaded as the main image, and the full picture is only used as the low-res placeholder or after a failure. The detail view should show the full picture, with the thumbnail as a quick placeholder and as the fallback. Separately, opening a dynamic that has no topics should not crash the detail screen.

In the single-picture branch, the code builds largeUri from getLargeUrl() and shortUri from getThumbUrl(), but the roles are swapped. The main ImageRequest is built from shortUri. The controller's low-res request and the onFailure fallback both use largeUri. So Fresco may show the full image briefly and then settle on the thumbnail, or it never fetches the full-size picture at all. The fix is to swap the roles: the main request, with its postprocessor, comes from largeUri, and setLowResImageRequest and onFailure use shortUri. I keep the builder and the postprocessor as they are, because only the source URIs are wrong. The other detail fragment has the same inversion between urlSmall and urlLarge, so it needs the same swap.

The topic highlighting loop iterates dynamic.getTopics() without checking it, and a dynamic with no topics probably comes back as null. I guard the loop with a null check. A test should pin down the controller's requests: the final request points at the full URL and the low-res one at the thumbnail URL, checked in the order Fresco reports them.